Coroutine bodies call the result helpers in scattered ways. Some use ResultKt2 with names like throwOnFailure and createFailure, others use ResultKt2.b, ResultKt2.a or ResultKt2.failure. Every call site should go through one helper class with readable names, so the failure handling reads the same everywhere.

In this job, invokeSuspend first rethrows any failed resume value through ResultKt2.throwOnFailure. It then runs NetworkProbe.probeAll with a 25000L timeout and a MultiTaskRunner. A caught Throwable is boxed with ResultKt2.createFailure, and a boxed failure turns into Boolean.FALSE. The helper class name is the problem here. Across the codebase the same two operations are reached under different names, such as b, a and failure. Readers cannot easily tell that "b" means rethrow and "a" means box a failure.

I am moving every call site to ResultKt.throwOnFailure and ResultKt.createFailure. I am not keeping ResultKt2 as an alias, because two names for one thing is the confusion I want to remove. The behaviour in this file should not change. The result is still TRUE on success and FALSE on any throwable, and a failed input is still rethrown before probing. Comments elsewhere that name the old helper need updating too. A test should check that a thrown probe error yields FALSE, and that a failure input rethrows.